The static helpers in JUserMessage are hard to read. Several of them name the user id parameter `uu` even though the column it matches is `Kvo_uid`. In `queryUserMessageWithLimit` the query parameters object is called `builder`, though nothing is built, and the result list is misspelled `orginal`. Anyone reading or reviewing the query and delete paths has to work out what these names mean. The names should say what they hold, to match the column and the type. Behaviour must stay exactly as it is: the same queries, the same deletes, the same results.

`info(long, long, int)`, `info(long, UserMsg)`, `deleteUserMessage` and `deleteUserMessages` all take the user id as `uu`. They pass it to the table controller in the slot for the `Kvo_uid` column. `queryUserMessageWithLimit` already calls the same value `uid`, so the class is inconsistent with itself. Inside that method a `JDbTableController.QueryParams` instance is named `builder`. It is a plain object whose fields (keys, values, limit, order, orderBy) are set by assignment, not a builder. The list returned by `queryRows` is named `orginal`, a misspelling that also appears in the loop header and in the sizing of `ret`.

I'm renaming all of these: `uu` becomes `uid` everywhere, `builder` becomes `params`, and `orginal` becomes `original`. I considered leaving the parameters alone and only fixing the spelling. That would keep the class saying `uu` in some places and `uid` in others, which is the confusion I want to remove. I also considered renaming the column constant or changing the controller API, but that reaches beyond this file and gains nothing for readability here.

These are Java parameter and local variable names, so no caller's source or binary depends on them. The signatures, argument order and values passed to `queryRow`, `queryTarget`, `queryRows` and `deleteRows` stay identical. Each rename has to be applied to every use in its own scope. Missing one breaks compilation, since no other variable of the old name is in scope; `queryUserMessageWithLimit` already uses `uid`. The nearby comments need no edits, because they already speak of uid. Some logic here deserves scrutiny, but I'm not touching it in this change: the `(int) limit` narrowing, `order = 1`, and the gap check `last.version - v.version > 1`, which the comments say only works for descending versions. Whether that ordering is actually what `queryRows` returns still needs a look, separately.

Since behaviour should not move at all, the existing tests around these helpers should pass unchanged. If coverage is thin, a useful test would store messages for one uid with versions that leave a gap. It would then check that `queryUserMessageWithLimit` returns the same list it does today. It would also check that `deleteUserMessage` removes only the row matching uid, version and seq, and that `deleteUserMessages` clears every row for that uid and none for another.